Across the app, the same settings cache and time/theme helper are imported under several different names and packages. Examples include AppConfigCache from storage, cache and config packages, plus ThemeHelper and ServerTimeStore. BWSwitchActivity still points at the storage-package AppConfigCache and at ThemeHelper, so it no longer lines up with the rest of the codebase. It should use the app's single preference store and time-info utility, the way the other screens now do. The "last_ani_time" bookkeeping must behave exactly as before.

BWSwitchActivity holds a field called localStore, typed as AppConfigCache from the biz.storage package, and gets it with getInstance(getApplicationContext()). In onCreate it saves the current time flag under "last_ani_time" before setContentView and before any animation runs. It gets that flag from ThemeHelper.getInstance(...).getCurrentTimeFlag(). Other screens, such as SchoolActFragment, ActivityFragment and a settings-style fragment, are moving to PreferenceStore in biz.preference and TimeInfoUtil in widget.timeutil. They drop the scattered AppConfigCache, ServerTimeStore and ThemeHelper references. This activity would be left pointing at a class and package the rest of the code no longer uses.

The fix here is mechanical. I swap both imports, retype the field and its initialisation to PreferenceStore, and call TimeInfoUtil.getInstance(...).getCurrentTimeFlag(). I keep the field name localStore, the key "last_ani_time", and the timing of the save before the animation starts, as the existing comment says. Pushing a new type into one activity isn't worth inventing an adapter or wrapper for. I still need to confirm two things: that PreferenceStore offers saveString with the same semantics, and that TimeInfoUtil exposes getCurrentTimeFlag returning the same flag format. Other readers of "last_ani_time" compare against that value, so the format matters.

The other screens share this and should be checked for the same change. Any code elsewhere that reads "last_ani_time" should also use the same store, so writer and reader stay in the same backing preferences. A test should start the activity and check that the stored "last_ani_time" equals TimeInfoUtil's current flag right after onCreate, whatever the value of is_only_second.